In the chat input, the "stopped typing" signal fires two seconds after the first keystroke of a burst, even when the user is still typing. The signal should fire only after two seconds with no further changes, so other users see an accurate typing indicator.

In UserInput's change handler, every non-empty change launches a coroutine in coroutineScope that waits 2000 ms, then calls onTypingChanged(false) and sets isTyping to false. cancelChildren runs only on the transition from not typing to typing. So within one burst, jobs pile up, and the first one started finishes two seconds after the burst's first change. That reports false while the user is still typing. The next keystroke then sees isTyping false and reports true again, which makes the indicator flicker.

I want a debounce, so I cancel the scope's children before every launch, not just on the transition. The cancel inside the `!isTyping` branch becomes redundant but does no harm. I keep it, since it still ensures an old false cannot follow the new true, and I update both comments. A test should type several characters less than two seconds apart. It should assert that false arrives exactly once, two seconds after the last change, and that true is not reported again mid-burst.